The ad cache pool's loader entry points, takeLoaders, acquireLoader and the candidate selection they share, still take the older LoaderRequests type, while the rest of the request flow uses the newer AdRequest3 type. Callers have to build or convert to a separate request object. The pool should accept AdRequest3 directly so there is one request type throughout.

Today takeLoaders, acquireLoader and the private findBestCandidateEntry all take a LoaderRequests and read only getAdTag() and isPreload() from it, at least in the lines I can see. The request flow elsewhere probably already builds AdRequest3 objects, so callers are converting between two request types just to reach the pool. I want to change all three signatures to take AdRequest3 and leave the method bodies alone. That only works if AdRequest3 has getAdTag() and isPreload() with the same meaning, and I still need to check that along with any other accessors deeper in these methods.

I could keep overloads that take LoaderRequests, but that keeps two parallel types alive. A clean switch is simpler. Every call site of these methods, and any subclass of the abstract AdCachePool that overrides or calls them, has to be updated together.

A test should confirm that takeLoaders and acquireLoader given an AdRequest3 pick the same loaders for the same ad tag and preload flag as before.